The public field and constructor parameter on L.LogCaller are misspelled "calllingClass", with three l's. Every caller that builds log tags or crash breadcrumbs has to repeat the typo. Rename it to the correctly spelled name so the logging API reads cleanly and is easy to find by search.

L.LogCaller exposes public fields calllingClass, callingMethod and lineNumber, which its constructor sets. createTag reads calllingClass to fall back to the caller's class when no custom tag is given, and only uses tag if calllingClass is null. The misspelling is purely cosmetic. Because the field is public, though, it spreads to other code. ExceptionLogger reads it directly to build its Crashlytics breadcrumb, and there may be other readers I still need to look for.

I'm doing a straight rename to callingClass rather than adding a correctly named alias. Two fields holding the same value would invite drift. I also rename the constructor parameter and fix the spelling in the comment in createTag, and I update ExceptionLogger's breadcrumb. Behaviour doesn't change. A simple check is that the project compiles and that createTag with a null customTag still returns the caller's class name.